The view models pass raw integer literals to the data-binding calls, both for the item variable in list adapters and for every property-change notification. Those numbers are generated per build and shift whenever a bindable property or layout variable is added or removed. When they shift, the wrong views refresh or the item binding silently stops working. I want every binding call in the view models to refer to its property by name, so that changing the set of bindable properties can no longer quietly break the screens.

Right now RecordActivityVM binds each list item by calling setVariable(38, …) with a RecordInfoItemVM. Inside setData it fires notifyPropertyChanged(10), and after setData it fires bare integers such as 13, 43, 9, 59 and 34, and setProgress and setLoading use 91 and 29. Nothing in the code ties 38 to the "vm" variable or 29 to "loading". The data-binding compiler assigns these ids, and that assignment can change as soon as someone adds a @Bindable getter or a layout variable anywhere in the module. The same pattern runs through the other view models, including DetailFoodActivityVM, CaptureDetailActivityVM, ManageActivityVM, WeeklyFoodActivityVM and the estimation view models. So this is a project-wide cleanup, not a local fix.

The fix is to import the generated com.alnonix.nungeumnutrition.BR class and use its named fields: BR.vm for the adapter variable, and BR.empty, BR.eatKcal, BR.emptyBreakfast, BR.emptyLunch, BR.emptyDinner, BR.emptySnack, BR.progress and BR.loading for the notifications. I could define my own constant class instead, but it would drift out of step with the generator in exactly the way the literals do. BR is regenerated on every build, so it cannot go stale. Each name has to match a @Bindable getter or a layout variable. If one doesn't exist, the build fails, and a compile error is what I want here.

I need to keep the existing call order. setData still runs before the notifications, so the refreshed bindings read the new rows and count. As I replace each literal, I need to map it to the property it currently stands for and check that every name actually exists. A useful test drives setData and setLoading on a view model with a registered callback, then asserts that the callback receives the ids matching the properties the layout observes.